The VAT label item in the search product list is typed against an unclear placeholder scope type, `sc6`, instead of the real lazy-list item scope. It also reads its padding from an ad-hoc `Dimens` holder instead of the module's Android resources. I want it to use the standard types and resources, like the other list items, so it compiles cleanly against the real Compose and resource APIs.

Today `ProductListVatLabelItem` is a three-argument lambda typed as `Function3<sc6, a, Int, Unit>`, and its `invoke` takes `item: sc6`. When `viewModel.shouldShowVatLabel()` is true, it pads the VAT label using `Dimens.vatLabelPadding`, resolved through `m69.a(padding, composer, 0)` for three sides, and tags it "SEARCH_PLP_VAT_SECTION". `sc6` is really the lazy item scope, so I'm switching it to `androidx.compose.foundation.lazy.LazyItemScope` in both the supertype and the parameter. I'm also pointing the padding at `R.dimen.vatLabelPadding` from `com.dranero.android.beessearch.R`. The sibling `ProductListDtaasAlertItem` gets the same treatment: `sc6` becomes LazyItemScope and `Strings` becomes `R.string`.

`m69.a` is probably a dimension-resource lookup taking an int id, so handing it an `R.dimen` id should fit. That still needs a look, along with whether `vatLabelPadding` actually exists in that module's dimens. The rest of the composable is untouched, including the padding layout, the test tag and the show/hide condition. A UI test should confirm the item is absent when `shouldShowVatLabel()` is false, and present with the "SEARCH_PLP_VAT_SECTION" tag and the expected padding when it is true.